The period fragment base class refers to its event bus and its reactive subscription holders through cryptic names such as `fo.b_2`, `fo.c_2` and `ao.c_2.c()`. Calls like `.i(this)`, `.p(this)`, `.e(...)`, `.s()` and `.w(this)` say nothing about what they do, so the registration and sticky-event handling in `onResume`/`onStop` is hard to read or change safely. The `Refreshable2` import also points at `common`, which does not match where the interface lives. The class should name the real RxJava and EventBus types and methods directly, and behave exactly as it does today.

Today `onCreateView` creates a fresh `fo.b_2` into `disposables`, and `subscription` is typed as `c_2`. In `onResume` the class calls `notifyParentRefresh()`. It then asks `ao.c_2.c().i(this)` and calls `p(this)` only when that returns false, which guards against repeated registration because `onResume` runs again and again. If `pendingCustomPeriod` is set, it clears the flag and reads `e(CustomTimePeriod.class)`. When that result is non-null it calls `s()`, stores the period, pushes the dates into the summary fragment and refreshes. `onStop` calls `w(this)`. Read against the call sites, `b_2` is a composite disposable and `c_2` a single disposable. `c()` is the default bus, and `i`, `p`, `e`, `s` and `w` are isRegistered, register, getStickyEvent, removeAllStickyEvents and unregister.

I will map each of these one-to-one onto `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `de.greenrobot.event.EventBus.getDefault()` without touching control flow. Other option: wrap the bus in a small helper. That would add a layer the sibling classes don't use. They get the same mechanical rename, including `u` becoming `removeStickyEvent`, so direct calls keep the codebase consistent. One point deserves care: `s()` maps to `removeAllStickyEvents()`, which clears every sticky event and not only the `CustomTimePeriod`. I am only renaming here, so behaviour there is unchanged. Whether that breadth is right still needs a look on its own. `Refreshable2` now comes from `refresh`, as the other fragments import it. I still need to confirm the interface really sits in that package and that subclasses using `disposables` or `subscription` compile against the new types.

A test should pin down four things. Repeated `onResume` calls leave the fragment registered exactly once. `onStop` unregisters it. With `pendingCustomPeriod` set and a sticky `CustomTimePeriod` posted, the period is adopted, sticky events are cleared and a refresh happens. With no sticky period, the current period stays in place.